In ModifyInfoActivity, and in the sibling activities that share the pattern, the setup helpers called from onCreate have misleading names. createLoadingDialog reads intent extras and sets the title, and fixStateNotSaved attaches listeners. I want them renamed to say what they do, so onCreate reads honestly. Behaviour stays the same.

At present onCreate calls initViews, then createLoadingDialog, then fixStateNotSaved. createLoadingDialog creates no dialog. It reads the "modifyItem" extra, defaulting to -1, and uses it to pick modifyKey and possibly the title. fixStateNotSaved attaches a RequiredFieldsWatcher to inputEdit and registers this activity as saveButton's click listener, which has nothing to do with saved state. The names probably come from a shared template copied between activities. I'll rename them initData and setListeners, the same names I'm using in most of the sibling activities, so those read alike.

This is purely a rename. The call order must stay the same: initViews has to run first, because both helpers use inputEdit and saveButton, and the existing comment says so. The methods are private, so nothing outside this class should break, though I'll search for any other callers to be sure. No new test is needed. The existing behaviour for the 503 and 504 values, and for a missing extra, should still pass unchanged.